Push message timestamps use a 12-hour clock with no AM/PM marker, so midnight and noon both read "12:00" and morning and evening times look the same. Users cannot tell when a message arrived. Times should show on an unambiguous 24-hour clock wherever push messages are displayed.

In the detail activity, the received message's time is formatted with SimpleDateFormat("yyyy MM dd hh:mm"). That uses the default locale and time zone. "hh" is the 1–12 hour field, and the pattern has no "a" marker. So time 0 in UTC renders as "1970 01 01 12:00", and so does noon that day. Any AM hour collides with its PM twin. One option is to append "a" and keep the 12-hour field. I would rather switch to "HH", which gives 00–23 with no extra locale-dependent text. Midnight becomes "00:00" and noon "12:00". I also update the comment so it describes the new behaviour.

The list adapter builds its own formatter with the same "hh" pattern, so it must change too. Otherwise the list and the detail screen would disagree. A test should format a fixed epoch value in a fixed time zone. It should check that midnight gives "00:00", noon gives "12:00", and an afternoon time gives a 13–23 hour.